Several test classes (cycle data, home tabs, reminders, backup, push) each repeat the same few lines to make a cycle start a given number of days before today. Keeping these copies in step is tedious and error-prone, so the date setup should live in one shared place.

Today each test builds a Calendar from now, steps it back daysAgo days with DAY_OF_MONTH, and copies YEAR, MONTH and DAY_OF_MONTH into the cycle's startYear, startMonth and startDay. Calendar.add already handles month and year rollover, and MONTH stays zero-based, so a shared version only has to keep that exact sequence. The copies differ in where the cycle comes from: CycleDataTest uses a bare new CycleCalendar(), while the others use CycleCalendar.getInstance(ctx). So the helper should take an existing cycle rather than create one, and return it so callers can keep setting cycleLength, periodLength, lutealLength or isPredicted in one flow.

AppSandbox already resets CycleCalendar.instance for tests, so a static there, statically imported, fits. Each call site then becomes one line. BackupTest and PushTest drop their java.util.Calendar import. In CycleDataTest I still need to check whether Calendar is used anywhere else in the file before touching its imports. Behaviour should not change, so the existing tests passing as they are is the check.